Cloud sync only fills gaps today. When a note exists both on this device and on the server, a full sync leaves it untouched, so a newer version saved on another device (a new title, different strokes) never reaches this device. A full sync should take the newer remote version of such a note and replace the local title, version and strokes with it. The sync tests should also enable cloud sync the way a paying user does, rather than just setting the preference, so they exercise the real path.

In `SyncManager.syncAllLocal`, the loop over synced local notes only asks whether the server lacks the note. If it is missing, the local copy is pushed again. If it is present, nothing is compared, so a `stroke_version` bumped elsewhere is silently ignored. The existing round-trip test only pulls into an empty database, which is why this never showed up.

The loop already has the remote row in `remoteById`. I'll look it up once. When it is absent, I keep the push. When it is present and a `strokeDao` is available, I hand off to `syncRemoteNote`, the same routine that handles remote notes, instead of writing a second version-comparison path. That routine counts its own progress, so I return from the launched block to avoid counting the note twice. With a null `strokeDao` the old behaviour stays, and nothing happens. I still need to check how `syncRemoteNote` treats a local version that is equal to or newer than the remote one. It should leave such a note alone. While I'm here, the PENDING_UPDATE retry should go through the top-level `syncStrokesAndThumbnail` with the note's lock, and the comment on the upload path should no longer claim that `syncAllLocal` is the caller supplying the version.

The test itself needs honest setup. It currently flips `Preferences.cloudSyncEnabled` directly, skipping the paid plan a user must have before Settings offers the switch. I'll add a small `turnOnCloudSync` helper that follows the user's order: add the paid plan, refresh entitlements, assert `LicenseManager.hasCloudSync()`, then set the preference. The paid-plan row insertion is already written out in the entitlements test and will be needed by UI tests too, so it moves into `TestEnv.addPaidPlan`. The entitlements test calls that instead, which drops its `OffsetDateTime` import.

The round-trip test keeps its push and pull, then plays the other device. It writes a stroke file at `$userId/${note.id}.4.json`, matching the upload naming scheme, serialized with `StrokeSyncSerializer.serialize` from one `InMemoryStroke` of width 6 and the same points. It then inserts a notes row with a new title and `stroke_version` 4. The file goes in before the row so the row never points at a missing object. After another `syncAllLocal`, it reads the note and strokes back. I'm renaming the test to say it round-trips and takes another device's newer version.

The assertions must show replacement, not merging. Title and version together must be "Renamed elsewhere" and 4. The stroke list must equal exactly one entry of width 6 with the original points. If the two older strokes survived alongside the new one, the test would fail.

The remaining cases are what I still need to check rather than test now. One is whether a local note newer than the server's still gets pushed through some path. The other is the note shape when the pulled page backgrounds are reused, since I pass `pulled.pageBackgrounds` into the serializer to keep that part stable.